DbExecutor's static execute and query methods can run at the same moment from different threads, and they share the database without any coordination. Writes and reads interleaving like this can fail or return inconsistent rows. Each database operation should finish before the next one starts.

Right now execute(String, String[]) gets a writable database through getWritableDb() and runs the statement. query(sql, selectionArgs, mapper) opens a cursor and maps rows into a list, and it returns the partial list if something fails partway through. Neither method guards against concurrent callers. Two background threads can therefore overlap on the same SQLite connection, and a read can run while a write is only half done. That probably explains intermittent failures, and with query's documented behaviour it also explains silently truncated result lists.

The simplest fix is to make both static methods synchronized. They then share the class monitor, so an execute and a query can never overlap. The single-argument execute overload delegates to the two-argument one, so it gets covered without changes. I'd rather not add explicit locks or a transaction wrapper, because the coarse class lock is enough for this helper. The cost is that queries now run one at a time even when concurrent reads would be harmless. Any other static method here that touches the database still needs a look, since it would stay unguarded. A test should fire execute and query from several threads at once and check that no exceptions are thrown and that query returns every row that was committed.